Reactive code in this package still uses a placeholder type, ContentCardAdapterlogImpression2, where an RxJava Observable belongs. It matches neither the real library nor the surrounding classes that return Observable. FreightDate should hold the mapImageMarkup result as a proper rx Observable so it lines up with its neighbours.

In FreightDate's callback, the result of setSuggestion.mapImageMarkup(suggestion, filterParams, flag, (setImageMarkup) obj) is stored in a local declared as ContentCardAdapterlogImpression2. It is unclear what that type is. The related classes FilterInteractor, getCustomerAddress, CategoryFilter3 and FilterQueryAction are moving from the same placeholder, and from handleCardUpdate for schedulers, to rx.Observable and rx.Scheduler. Once they do, a local typed as the placeholder probably no longer agrees with what mapImageMarkup returns, so the file needs the same treatment.

The fix here is narrow. I import rx.Observable and retype that one local. I keep it a raw Observable, as FilterQueryAction does, and I don't guess a type parameter I can't confirm. The counter arithmetic around the call, on cycleIndex and cycleCount, stays untouched. I still need to check that mapImageMarkup's declared return type in setSuggestion is now Observable. A compile of the package is the main check. A small test could then confirm that call returns the Observable produced by mapImageMarkup.